Column flags are checked as bare numbers all over the engine, preview and spawn code: masks like 0x47 and 0x18, and byte casts like (byte) 64. A reader can't tell which features a check covers, and a check can quietly drift out of step with the flag definitions. Every flag test should say by name which features it means, with unchanged behaviour.

In StreamNetwork, isWater tests the sample's flags against 0x47, and the stream-source picker also rejects 0x18. Decoded against the flag bytes in RtfTerrain, 0x47 is river, lake, wetland and ocean, and 0x18 is volcano plus crater. The values are right, but nothing says so. The constants already exist in RtfTerrain as private bytes, so the first step is to make them public (and add a short doc comment) so that other packages can use them. Then I OR the named flags into the same masks. That keeps the single bitwise test and beats a chain of separate checks.

The same literals show up in the settings screen, SpawnPlacer, SurfaceDecorator, ReliefRenderer and SpawnPicker, and each of those needs the RtfTerrain import. The (byte) -128 stream bit has no named constant, so I leave it alone. The behaviour must not change, so a test should pin down that isWater, the spawn dryness check and the feature labels give the same results for each single flag before and after.